Our log calls pass severity as bare integers, such as 6, 7, 4, 1 and 3, straight into LoggerHolder.log. Anyone reading the avatar view, the cloud record share sheet, the meeting QR code view or the home meeting list has to remember what each number means. It is easy to pick the wrong one when adding a new log line. The SDK already defines named log levels, and these call sites should use them so the intended severity is obvious. Every message must keep exactly the same level as today.

Right now every logging call in this avatar view hands a raw integer to LoggerHolder.log as its first argument. The load and loaded messages in loadUser, setDefaultAvatar, setCorpAvatar, setPersonalAvatar and setDefaultAvatar2 use 6. The debug-only message in loadUserByTokenAndNickname uses 7. The "activity destroyed" early returns use 4. The unknown default avatar name fallback uses 1. Judging from where they sit, lower numbers mean more severe: 1 for a fault, 4 for a warning, 6 for info, 7 for debug. Nothing in the call itself says so, and that is the problem. A reader has to infer the scale from context.

The SDK's define package has BriretixSdkDef, which probably holds named log-level constants: kLogLevelFault, kLogLevelError, kLogLevelWarning, kLogLevelINFO and kLogLevelDebug. I plan to replace each literal with the matching constant: 6 becomes kLogLevelINFO, 7 becomes kLogLevelDebug, 4 becomes kLogLevelWarning, 1 becomes kLogLevelFault, and 3, used in the QR code view's permission-denied path, becomes kLogLevelError. Before I do that I need to open the definitions and confirm each constant holds exactly the integer it replaces. The whole point is a readability change with no change in what reaches the logger or how messages are filtered. I could add a local enum or private vals in each file, but that would duplicate the scale per module, and those copies could drift from the SDK's own definition. Reusing the SDK constants keeps one source of truth. It costs only one import of BriretixSdkDef per file.

I am deliberately leaving everything else in these calls alone. The tag stays LogTag.DEFAULT.name, and the message text and the file, function and line arguments stay as they are. Some of the function and line arguments no longer match the surrounding code: loadUser reports "loadInternal", and setCorpAvatar reports "onCorpIconLoaded". Fixing those is a separate concern, and mixing it in would make it harder to confirm that only severities were touched. The same goes for the setDefaultAvatar message, which reads pendingUser when it is usually null and so logs an empty id. That is outside this change. The BaseSDKContext.isDebugLogEnabled guard around the debug message also stays as it is.

Edge cases are few because the mapping is one-to-one. The thing to watch is a typo that picks a neighbouring constant. For example, writing kLogLevelError where the original was 4 would quietly raise the severity of the destroyed-activity messages. The unknown-name branch in setDefaultAvatar2 is worth a second look. It currently logs at 1, the most severe level, for what is really a fallback to the voip drawable. I am keeping it at kLogLevelFault so behaviour does not change, even though the level could be debated later.

The same substitution applies to the other files in this sweep. The cloud record share sheet uses 6, 1 and 4. The QR code view uses 1, 3, 6 and 4, including the multi-line call form. The home meeting list view uses 6. Each file needs the BriretixSdkDef import and nothing else structural. Other callers of LoggerHolder.log with numeric literals probably exist elsewhere, and I should search for them so the convention ends up consistent.

For verification, a test with a fake LoggerHolder sink that records the level argument would pin the behaviour down. Driving setPersonalAvatar or setCorpAvatar with a matching uniqueId should record the INFO value, and the same call with a destroyed activity should also record the Warning value. An unrecognised defaultAvatarName should record the Fault value. A simple assertion that each BriretixSdkDef level constant equals its old literal would catch any mismatch in the mapping itself.